The home screen's Go offline, Go online and Logout commands, and the "Feel It" activate button, have nothing in the MIDlet to call. Settings choosers for clock, volume, font size, image quality and camera resolution cannot apply what the user picks. Going offline should keep the stored account without a server session, and logging out should fully end it. Two bugs need fixing. A blank password must never sign anyone in. A missing home or web component must not crash start-up. The MIDlet must also build against the renamed string, localization and font helpers.

The main class owns the connection, the pending task list, the component list and the login state. The home screen already builds Go offline, Go online, Logout and activate commands, but the MIDlet has no entry points for them. There is also nothing that takes a settings chooser's selection and applies it. So these belong here, next to loginWithStored, flushPendingTasks, pauseComponents and homeRefresh, and the home screen can call them.

Going offline should not be a logout. I set an offline flag, flush pending tasks with notification, disconnect, pause the components and refresh home. The stored user and password stay. Going back online clears the flag and calls loginWithStored(true), so it reuses the credentials. Logout does more. It disconnects, sets loginState to 0, sets sessionReady to false, clears offline, pauses the components and refreshes. For activation I could route through registerAccount, but that shows the RegInfo message instead of registering whenever RegInfo is set. Activation should always create the account, so it starts a RegistrationTask directly. It does so only when registrationDialog is null, so a second press does not start another registration. I also declare the flags other code probably reads: offline, hideBanner, kiosk, demo, and an mmsCenter string that stays unset because no MMS centre is known on the device.

For choosers, applyChoice dispatches on the same "$:" keys the getter and toggle already use. Clock, volume and font size go to GeneralSettingsScreen. Image quality goes to the WebInterface from the Registry, but only when one is registered. Camera resolution applies only when Camera.getSettings() is non-null, matching the "not supported" branch in the toggle. Afterwards the notifier is refreshed only if it is a Screen, since the notifier is not always one.

There are two real bugs. First, loginIfPasswordMatches compares the stored and entered passwords with a null-tolerant equality. If no password is stored and the user enters nothing, that may count as a match and sign the user in. I now require a non-empty password before comparing. Second, in the home/web branch of component start-up, c.setUserName is called whenever a user name exists. If no component was found, that is a null dereference, so I guard on c != null.

Other files now use new helper names, so this class has to follow them. StringUtil.same becomes textEquals and StringUtil.toString(byte[]) becomes fromBytes. Localization.localize becomes translate, and the font-size label index is read from Fonts.fontSize instead of sizeIndex. I expect textEquals to keep the old null semantics, but that is worth confirming, because the AUTO_LOGIN toggle, activeUser and the NoReg and HashedPassword flags all rely on it. The HomeScreen flag for the activate button, and whatever ConnectionManager.disconnect does with in-flight requests, also need a look.

Tests should pin down the following:
- An empty entered password never logs in, even when nothing is stored.
- setOnline(false) leaves offline true and keeps the preferences, and setOnline(true) clears the flag and attempts the stored login.
- logout leaves loginState at 0, sessionReady false and offline false.
- activate does nothing while a registration dialog exists.
- applyChoice with an image-quality key and no WebInterface, or a camera key and no camera settings, does not throw and still refreshes a Screen notifier.
- Start-up with a default user but no home or web component no longer crashes.